Two test classes each carry their own private helper that fakes a finger pulling a list down to start a refresh. BrowsingJobsTest's version works on the pull-to-refresh list view type. MessageJobsTest's works on any view and uses a shorter gesture. The duplication means the gesture can drift between tests, and a fix in one copy does not reach the other. The tests should share one pull-down gesture, kept with the other screen helpers, so every refreshing list in the tests is driven the same way.

Right now BrowsingJobsTest has a private `pull(PullToRefreshListView)`. It sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 pixels from 30 up to and including 600, then ACTION_UP at 600, all with the same event time. MessageJobsTest has a private `pullDown(View)`. It steps through 20, 40, 120 and 400, bumps the event time per step, and lets go at 400. These are two helpers doing the same job in different ways. The shared `Screens` class already holds the other cross-test helpers (`text`, `dialog`, `waitFor`, and so on), so the gesture belongs there.

I'll move it into `Screens` as a public static `pullDown(View)`. I'm taking the BrowsingJobsTest body, the longer drag to 600, because it travels further and so probably clears any refresh threshold at least as well as the shorter one. The parameter becomes a plain `View`, since `dispatchTouchEvent` is all it needs. That lets the same helper take `home.recommendList` and `details.listView` as well as the message lists. Keeping the name `pullDown` means MessageJobsTest only needs a static import. BrowsingJobsTest's two call sites switch from `pull` to `pullDown`, and its imports of `SystemClock` and `PullToRefreshListView` go away. MessageJobsTest drops `SystemClock` and `MotionEvent`. BrowsingJobsTest probably also needs to pick up `pullDown` through a static import or the existing `Screens` imports; I'll check.

One risk is that MessageJobsTest's lists may behave differently with the longer, fixed-time gesture. Its refresh assertions should still pass, and I'll rerun them. The existing tests are what pin this down: the recommend list reaching 3 tourists after a pull, the trip details reloading after the server restarts, and the message refresh cases.